In `checkDataBase()`, the local variable names are misleading. `mDataBase` uses the member-field prefix even though it is a local, and `crunchifyPath` is an unclear name. Rename them so the method reads clearly and nobody mistakes the local for a class field. Behavior must not change.

At the moment `checkDataBase()` builds the database path from `DB_PATH` and `DB_NAME` into a local called `crunchifyPath`. It opens that path read-only with `NO_LOCALIZED_COLLATORS` into a local `SQLiteDatabase` named `mDataBase`, prints the stack trace of any `SQLiteException`, closes the handle if one was opened, and returns whether it was non-null. The `m` prefix normally marks a member field, so a reader may think the method assigns class state. Whether this class also has a field called `mDataBase` still needs a look. If it does, the local shadows it, which makes the confusion worse. The name `crunchifyPath` tells the reader nothing about what it holds.

I rename the locals to `dataBase` and `path`. I keep the open flags, the catch, the close and the return exactly as they are, and I keep the comment about `NO_LOCALIZED_COLLATORS`. This is a purely local rename, so no other code needs to change. I considered also tidying the odd indentation or the flag addition, but I'm leaving those out so the rename stays minimal. Existing behavior should hold: the method returns true when the file opens and false when opening throws.